The query helpers in IntravueUtil carry leftover clutter that sets off compiler and IDE warnings. There are redundant casts on values that jOOQ's typed records already return with the right type, loop counters that are incremented but never read, a local IP string that is read and then ignored, and in the last-sample lookup some timing variables plus an unused flag that compute a duration nobody uses. I want this dead and redundant code gone so the methods are easier to read and build cleanly, while every method returns exactly what it returns today.

Each of these methods runs a typed jOOQ select, Record2, Record3 or Record4, and then loops over the rows to fill a map or a list. Inside the loops the code still casts every value, for example (Integer) r.getValue(d.NETWORKID), (String) r.getValue(ifd.IPADDRESS) and ((UInteger) r.getValue(ifd.PINGTIME)). Because each field reference already carries its Java type, getValue returns Integer, String or UInteger directly, so these casts do nothing. Three of the loops also bump an int count that is never read after the loop. The switch-list method pulls out an ip string it never uses. The method that gets the latest adjthr sample keeps a boolean test, two currentTimeMillis readings and a test2 difference, and none of them affects what the method returns.

The fix is to delete all of this rather than put it to use. A count could be returned or logged, and the timing could become a debug log, but no caller asks for either. Adding logging would change how these methods behave, and a cleanup should not do that. So the casts come off the typed getValue calls, and the counters, the unused ip, the flag and the timing locals are removed. I also drop the doubled semicolons that came along with the timing lines.

Two spots need care. In the ping-time check, taking away the UInteger cast leaves r.getValue(ifd.PINGTIME).intValue(). A null PINGTIME would throw a NullPointerException with or without the cast, so behaviour does not change there, and I keep the != 0 comparison exactly as it is. In the property-map method, Integer.valueOf now receives r.getValue(props.VALUE) without a String cast. Since VALUE is typed as String, this still resolves to the String overload, so non-numeric or null values still throw NumberFormatException as the comment says, and for a repeated refid the last row still wins. In the last-sample method the plain-SQL fetch returns untyped Record rows, so any cast inside that branch has to stay. I only remove the unused locals around it, and the epoch-0 default stays as it is.

Nothing outside this class needs to change. The method signatures, the map keys (the parent descid) and the values put into KpiDeviceInfo stay the same. The KpiDeviceInfo constructor call also stays exactly as it is.

A test should confirm the results did not move. The parent-to-network map, the device-info map with its isConnected flag (0 for any non-zero ping time, 1 for zero), the switch parent list and the property map should all match their earlier output on a fixture database. The adjthr lookup should still return epoch 0 when the table is empty.